The Hilt factory that provides the app's Room database does not read as a Room setup today. It takes its context provider through an unclear type named `a_2`, and it builds the database through opaque calls `a.a_2.t`, `builder.a` and `builder.b`. Nobody can confirm from this code that it creates the "AirtelFFTH" database, registers the migrations from version 1 through 5, and builds it. The factory should say this in plain Room and javax.inject terms, with the same database name and migration chain. That way reviewers can check the upgrade path, and it stays in line with the Room-based database class it provides.

Right now `AppModule_ProvideRoomDbDaoFactory` takes `contextProvider` as an `a_2<*>`. Its `get()` casts the result to `Context`, and `provideRoomDbDao` runs three calls whose meaning is unclear. It calls `a.a_2.t(context, AirtelFtthDbSchema::class.java, "AirtelFFTH")` to get a builder, then `builder.a(...)` with the four migrations, then `builder.b()`, cast to `AirtelFtthDbSchema` and passed through `Preconditions.checkNotNullFromProvides`. The shape matches Room's builder: the context, the class and the name, then the migrations, then build. Nothing in the names proves that, though.

The database class itself is moving to extend `RoomDatabase` and gains `@TypeConverters`. Its generated implementation is moving to `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `InvalidationTracker`. So I want the factory to use the real API as well. That means `Room.databaseBuilder`, `addMigrations` and `build`, with `javax.inject.Provider` as the type of the context provider in both the constructor and `create`. I keep everything else the same: the "AirtelFFTH" name, the order of MIGRATION_1_2 through MIGRATION_4_5, the `@QualifierMetadata` for the application context, the cast in `get()`, and the null check. I do not reorganise the factory or add a fallback such as destructive migration. The comment there already warns that a gap in the chain strands older installs, and the point is to keep behaviour identical.

Callers of `create` need to pass a `javax.inject.Provider`. The Hilt component wiring probably does this already, but it still needs a look. A test should open a version-1 database file through `provideRoomDbDao` and check that it reaches version 5 and passes Room's schema validation. Any migration missing from the chain would make it fail. The test should also check that the database is opened under the name "AirtelFFTH", so existing user data is still found.